While an avatar menu item is downloading, its cell shows no real progress. The menu only switches drawables when a download starts and finishes. Users should see how far along each item's download is, and a finished item should show as fully complete.

Right now, the download-complete callback on the matching AvatarThirdMenuBean sets isDownloading to false and swaps menuDrawable to avatarMenuCompleteSrc. The in-progress callback sets isDownloading to true and calls notifyAvatarItemDrawSetter, which probably picks a static "downloading" drawable. Either way, the bean only holds drawables and a downloading flag, so the adapter cannot draw a partial state. The progress value the callback receives is thrown away. I'd rather keep a numeric downloadProgress on the bean: the callback's progress while running, and 100 on completion. The view then decides how to render it. That is better than producing a new drawable per progress tick through notifyAvatarItemDrawSetter.

The bean needs the new downloadProgress field. The adapter or view holder has to bind it, likely to a progress indicator, and show the completed look at 100 instead of depending on menuDrawable. I still need to check whether notifyAvatarItemDrawSetter has other callers or can be dropped. I also need to check that a failed or cancelled download resets the progress, so a stale partial value doesn't linger. A test should pin down that the progress callback stores the exact value it gets and that completion leaves isDownloading false with progress at 100.